The screens in this app extend a handful of separate `BaseActivity` classes that live in different packages (`f`, `base`, `app.compat`, `app.callbacks` and others). This makes the activity hierarchy confusing and inconsistent. The report-problem screen, like the others, should extend the standard `AppCompatActivity` directly.

Right now `ActivityReportProblemDortavo` extends `f.BaseActivity` and also implements `View.OnClickListener`. Its siblings (splash, settings, FAQs, guide, status and more) inherit from `BaseActivity` classes in several different packages, with splash sharing `f` and settings, FAQs, guide and status all using `base`. As far as I can tell these intermediate classes add nothing that the screens depend on, so I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly. That means swapping the import and the supertype. It also means updating helpers that take a `BaseActivity` parameter, such as `DialogClickHandler`'s field and constructor, `getBannerSize` and `runIfActivityAlive`, so that they accept `AppCompatActivity`. While I am in these files I am also standardising the `ViewFinder` import on `k6`.

I considered making one shared base class, but that would just add another layer of the same indirection. Before I rely on this, I still need to confirm that this screen calls nothing from `f.BaseActivity` beyond what `AppCompatActivity` provides, for example window or lifecycle hooks. A build plus a launch of the report screen with a click on its controls should show whether anything was lost.